In ActionDispatcher, case 20 (the dashboard branch) returns a DashboardAction built with the value 3. That type is the wrong one for what this branch produces. The branch should return the pause-effect result type the dashboard code expects, so the value keeps its real type and callers that depend on it stay consistent.

In the dashboard branch of ActionDispatcher, I cast the captured value to DashboardViewModel and launch a SuspendBlock (tag 11) in the view model's scope. Then I return a new DashboardAction(3) without waiting for the block. That return type is probably stale. The dashboard package appears to have a PauseEffectResult that carries the same argument, and that is the type this branch is meant to yield. Related changes elsewhere move from SyncUiState to BackupsUiState, which suggests types are being realigned across the project.

I plan to keep the launch exactly as it is and only swap the constructed type and its import, passing the same argument, 3. I still need to check that PauseEffectResult has a constructor taking an int and that no other code here still uses DashboardAction. A test should confirm that this branch returns a PauseEffectResult built with 3 and that it still launches the coroutine.